VAppBarLayout has nowhere to hold an overscroll effect of its own. VCoordinatorLayout needs to hand out one overscroll effect per app bar and reuse it each time it is asked, not build a new one on every call. The effect should be created the first time it is needed and then stay with its bar.

Today VAppBarLayout carries public state that other classes read and write directly: lastAnimate, snapExpandedCollapsedEnable, breakPointHeightType, gridOp, uiKeepCollapsed. Nothing on the bar holds an overscroll effect. The new getAppBarOverscroll in VCoordinatorLayout needs somewhere to keep the effect it creates, so each bar gets exactly one and later calls return that same instance. I am adding a public field, appbarLayoutOverscroll, typed as the OverscrollEffect interface and null until first use. I am not keeping a map inside the coordinator keyed by bar. A map could hold on to bars after they are detached, and it would not match how the bar already exposes its state.

The field starts out null, so getAppBarOverscroll has to treat null as "not made yet", create an AppBarOverscrollEffect, and store it. Callers call nothing on the effect, so the interface can stay empty for now. A test should check that two calls for the same bar return the same instance, and that two different bars get different instances.